When the server accepts a pending-data post with "DM1002", only the orders sent with it stop being pending. The invoices and ship-to parties sent in the same post stay INPROGRESS. They are then treated as unsent and posted again. Every record the server has accepted should stop counting as pending.

Today the mapper that reads the updateTables/postFeedback answer calls only orderDao.markOrdersSent on a "DM1002" response. InvoiceDao has nothing that changes an invoice's status, so INPROGRESS invoices keep that status after a successful post. ShipToPartyDao has the same gap. I will add a method to InvoiceDao that empties the status, matching what the sync sends. It does this per invoice with an update on "invoices" where invoiceId matches and status is still INPROGRESS. Because of that guard, a row whose status changed while the post was in flight is left alone. The loop sits inside openDatabase/closeDatabase with a finally block, so the connection closes even if an update throws.

ShipToPartyDao gets the same method. The mapper gains an overload that takes both DAOs and their lists. It only marks them when an invoiceDao was passed, so callers that pass only orders keep their current behaviour. A test should post pending invoices and parties, answer "DM1002", and check that they are no longer INPROGRESS. With any other code they should stay INPROGRESS.